The NFC tag flow misbehaves in a few ways. On newer Android phones without an MEID, mostly GSM devices, the phone identity stays empty even when the phone-state permission is granted. With an empty identity, the IMEI check against the tag can crash instead of simply not matching. Separately, the retry loops reject results that succeed on their final allowed attempt: a valid read on the last try is thrown away, and a lock-command write that succeeds on the last try is reported as failed. The identity should be found where the phone has one, and last-attempt successes should count.

With READ_PHONE_STATE granted, the code fills IMEINumber from telephonyManager.getMeid() on API 26 and above and from getDeviceId() below that. getMeid() only returns something on CDMA-capable hardware, so on most GSM phones IMEINumber stays null even with the permission. The nearby comment already says that without the permission IMEINumber stays null, so null is a state this class has to handle either way. On the O+ branch I'll keep getMeid() first and fall back to telephonyManager.getImei() when it returns null. The pre-O path through getDeviceId() stays as it is. I'm leaving the existing if (IMEINumber != null) handling after the print alone.

Further down, the lock-command section loops on ST.ReadBlock(48, 2, …) while !IMEINumber.equals(imeiInfo.getIMEI_Str()), and then checks IMEINumber.equals(...) again. With a null IMEINumber both calls throw. I still need to check whether that block can be reached with a null value. The fallback makes null rarer but doesn't rule it out, since the permission may be denied or both getters may return null. Rather than trace that, I'll guard both places. In the loop, null counts as "no match yet", so it uses its three reads and then stops. In the if, null means no match, so the stop and lock write are skipped. That's the same outcome a wrong IMEI gets today, without the crash.

Next is the write retry for block 26. The loop sleeps 300 ms, increments counter, and then tries WriteBlock while counter < 5. The increment happens before each write, so a write that succeeds on the fifth try leaves counter at 5. The following if (counter < 5) then treats that success as a failure. I'll move the increment into the loop condition as ++counter < 5. Because of short-circuit evaluation it only runs after a failed write. So counter now counts failures: five failures give 5 and end the loop, and a success on any of the five tries leaves it below 5. The number of attempts and the 300 ms sleep before each one stay as they are. The "//////" debug print now shows the failure count, which is fine.

The read retries for ki8271, kiFormat, kpResult and kgResult share a related bug. Each do/while increments its counter after the read and stops once the result is valid or the counter reaches 3. The check afterwards requires both isValided() and counter < 3, so a result that only validates on the third read has counter == 3 and is dropped. The loop condition already enforces the limit, so the counter check after it adds nothing except that false rejection. I'll reduce each check to isValided() alone. That affects the unit and temperature updates as well as what gets added to KTListKP and KTListKG.

I considered changing the read loops to match the write loop, incrementing only on failure. But the read counters are post-increment by design, and dropping the redundant condition is simpler and reads more clearly. Keeping the two retry styles different is acceptable because each is now correct on its own terms.

Tests should cover these cases. A GSM-style telephony stub where getMeid() is null and getImei() returns a value should end with IMEINumber set to that IMEI. Both getters returning null should leave IMEINumber null, run the tag-IMEI read three times and skip the lock path without an exception. A fake WriteBlock that fails four times and then succeeds should count as success, and one that fails five times should count as failure. For each of the four read loops, a result that becomes valid on the third read should be accepted, and three invalid reads should be rejected.